The channel drawer in the player screen builds its list content type from an object called `ChannelDrawerDefaultKey`, a function that always returns null. The name suggests a key. It reads as if content types come from keys, which misleads anyone maintaining the drawer list. The name and its parameter should say what the object actually does.

In `PlayerScreen`, the drawer's `LazyColumn` calls `items` with `ChannelDrawerItemKey({ it.id }, channels)` for keys and `ChannelDrawerItemContentType(ChannelDrawerDefaultKey, channels)` for content types. The shared object ignores its argument and always returns null, so every drawer item gets no distinct content type. The object has nothing to do with keys; keys come from the channel id. Its name makes the second argument look like a key selector, and its parameter is named `p1`, which is unclear. The behaviour is fine. The naming is the problem.

I'm renaming the object to `ChannelDrawerNoContentType` and its parameter to `item`, and updating this call site. I'm keeping it as one shared singleton, not an inline lambda, so `ChannelDrawerItemContentType` doesn't get a new function instance on each recomposition. Any other references to the old name still need a search. Since behaviour is unchanged, a test only needs to confirm that every drawer item still gets a null content type and a key equal to its channel id.